Screens in the app still reach the backend through the `dataManager` layer. In the home recommendation screen, that covers loading the recommended list, loading the followed list, following a user and cancelling a follow. The same holds across many other activities and dialogs. We want these calls to go straight to the API service, so that network access has one consistent entry point. The behaviour the user sees should not change at all.

Right now `HomeRecommendActivity` makes four requests through `dataManager`: `getAllRecommendations`, `getMyFollowRecommendPage`, `followRecommend` and `cancelRecommendFollow`. Each call takes a request bean and returns a stream. That stream is composed with `bindSchedulers(bindToLifecycle())` and subscribed with a `BaseObserver`. The same pattern shows up in many other screens, such as the listen, exercise, fans and active screens. So this is a project-wide move from `dataManager` to `apiService`, not a fix local to this one screen.

The smallest change is to swap the receiver at each call site and keep the method names, request beans, scheduler composition and observers exactly as they are. Before I do that, I have to confirm that `apiService` is reachable from `BaseActivity` and from the bottom-sheet fragment base. I also need to check that it declares every method with the same signature and the same generic return type. If `dataManager` added any wrapping, such as unwrapping a response envelope or adding headers, the observers would now get different data. I need to check that explicitly rather than assume it is a pass-through.

The paging values and the `true` loading flag on `BaseObserver` stay the same, so loading and refresh behaviour should hold. Once every call site is moved, I should check whether `dataManager` still has any users. A test, or a manual check, should confirm a few things. Both lists load and paginate. Follow and unfollow each send the user id as a string and update the UI. Each request still honours lifecycle unbinding when the activity is destroyed.